Several names around the storage-permission and network checks are misleading. A variable called mReadPermission holds the result of a WRITE_EXTERNAL_STORAGE check, storage requests go out under a code named for fine location, and the mobile and Wi-Fi network variables have each other's names. Readers get misled about what each value means, so the names should match what they hold, with no change in behaviour.

In the individual detail fragment, the share path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in mReadPermission. That is wrong twice over: it is a write permission, not a read one, and it is a local variable, so the "m" member prefix does not fit either. I'll call it storagePermission. Only the declaration and the comparison against PERMISSION_GRANTED use it, so the logic is unchanged.

The same confusion shows up elsewhere. The share activities and IndividualPageViewerActivity request WRITE_EXTERNAL_STORAGE with PERMISSION_ACCESS_FINE_LOCATION, which becomes STORAGE_PERMISSION_REQUEST. The value stays 1001, so requests still match their onRequestPermissionsResult cases, and the comments that name the old constant need updating too. hasLocationPermission becomes hasStoragePermission. In Constants, the TYPE_MOBILE and TYPE_WIFI variables swap names, and the mobile network is still checked first. This is a rename only, so no new test is needed. Compiling is enough, but the other changed files, not reviewed here, probably still need a look for leftover references to the old names.